After a login that replies with a token but no phone number, the app keeps showing the previously saved account as current, even though a different session is now active. Once that login succeeds, no saved account should remain marked current.

In this branch, case 1 of the login reply, the code shows the message, stores the token under "token" and starts the main screen. It never touches the saved UserAccountBean rows, so whichever account was flagged current before stays flagged. That is wrong because the new token belongs to a different session. The reply names no phone, so I can't save or promote an account for it the way the WeChat bind screen does with the bound phone.

The fix is to clear the current flag on every saved account before storing the token. I'll do it the way the bind screen does: load all UserAccountBean rows through LitePal, call setCurrent(false) on each, and save each with saveOrUpdate keyed on its phone. I won't delete the accounts, because the user may still want to switch back to them. Rows with an empty phone might not match the "phone=?" key cleanly, so that probably needs a look. A test should seed a current account, drive this branch, and then assert that no saved account is current and that the token is stored.